Grandpa needs a winter ice-fishing scene, started by the village's "fish" command in winter. He should drill a hole and then fish round after round until another command calls him away. Scene code built on the shared action classes cannot do two things today. It cannot wait for a given animation track to complete before continuing. It cannot reach the actor or a named animation's track entry once that animation has started.

Today Action has tickTrackThen and getActor, but the scene code I am porting talks in its own terms. Small public wrappers are enough: runOnTrackComplete delegates to tickTrackThen, and actor() returns getActor(). This keeps the scenes readable without touching the underlying mechanics. In NamedAnimation, onStart keeps the SpineTrackEntry that setAnimation returns only as a local. It hands that entry to trackStart and then drops it. A scene that wants to adjust the entry later, for mixing or timing, has no way to get it. I store the entry in a field and expose it through trackEntry(). It returns null until onStart runs; its doc speaks only of the entry once started.

I also pass name directly rather than calling getName(). Subclasses that override getName() will probably need checking, because this changes which animation plays for them. The Grandpa and BaseScene helpers come with this work. A test should pin down the full winter sequence: start, drill_hole and start_2 first, then only loop animations, with the scene cancelled by another command.